When a MemberModel is built by copying another member, several fields are silently dropped. These include the avatar URL, last name, company id and name, the real letter, the account type and the can-delete flag, so screens that show the copy show wrong or missing data. Members are treated as equal by id, but they misbehave in hash-based collections. Sorting a list that has the @-all entry, which has no name, can fail. Copies should be complete, equal members should hash alike, and sorting should tolerate a missing name.

The copy constructor takes a MemberModel `m` and copies most of its fields one by one. It leaves out avatarUrl, lastName, companyId, companyName, realLetter, accountType and msCanDelete, even though `m` has getters for all of them. Any code that clones a member this way gets a half-filled object. I'll copy those fields in the same getter style as the rest. I should check whether any other field is still missing against the field list and writeToParcel. realLetter probably feeds the letter grouping, so dropping it could mis-sort copies.

equals compares by id alone, but hashCode is not overridden, so two equal members land in different HashSet or HashMap buckets. I'll hash on id and return 0 when id is null. That matches equals, which treats a null id as unequal to everything.

In compareTo, when two members share a letter, the Collator compares `name` with `another.getName()` directly. The @-all entry has a null name, and Collator.compare probably throws on null. Rather than add special-case branches, I'll wrap both sides with StringUtils.checkNull so null counts as an empty string and sorts first within its letter. I'll update the comment to say so. I still need to confirm that checkNull returns "" for null.

Tests should cover four things. A copy keeps every one of the newly carried fields. Two members with the same id produce the same hashCode and collapse to one entry in a HashSet. A member with a null id hashes to 0 without throwing. Sorting a list that holds a null-named member with the same letter as others does not throw and puts that member first.